Several methods in the game engine have names that misdescribe what they do. The key-sequence minigame state helpers are named after fishing, although they drive the hunt minigame. The method that binds a sprite layer to a render context is called "draw" but draws nothing. The message-screen entry point is called "setState". These names mislead anyone reading or testing the code. Rename them so that each name says what the method does, with no change in behaviour.

The minigame state is an int array laid out as {result, time left, time per key, keys done, key count, keys...}. Several helpers build and read it: newFishState builds it, advanceFishState steps it against frame keys, and fishStateResult reports 0, 1 or 2. One visible caller is MapObject's hunt behaviour. That code already uses the hunt vocabulary, with drawHunt and newTargetState, so "fish" in these names is simply wrong. I'll rename them to newHuntState, advanceHuntState and huntResult, and MapObject.updateFishState to updateHuntState. SpriteLayer.draw sets the source and copies the origin into the context when a slot is claimed, so start fits it better. The slot claim itself stays the same, since reset runs before the layer is attached. setState is guarded by screen 0 and by no message already open, and ScreenTest shows it opening a message box, so showScreen is the honest name.

This is a pure rename, and I won't touch the bodies. newTargetState keeps its name and now forwards to newHuntState. Every caller has to move with it: MapObject, RulesTest, ScreenTest and InteractionTest. I should search the project for any other callers of the old names, because any I miss will break the build. The existing tests already cover the behaviour, including success, a wrong key and a timeout on the hunt state, and a layer following its owner. If they pass unchanged apart from the names, that confirms nothing moved.